The Downloads screen starts the ad SDK through a call to `o.o` with an `e.c.b.b.a.v.c_2` callback, and these names are unclear. The screen should start ads through the standard Mobile Ads initialization so the code is readable and stays consistent with the other screens.

In `Downloads`, ads are started by calling `o.o(getApplicationContext(), …)` with an anonymous `e.c.b.b.a.v.c_2` whose `a(e.c.b.b.a.v.b)` method is empty. What these short names mean is unclear, and nothing explains them. The Facebook, SnackVideo and Instagram activities and `AppsFragment` use the same pattern, so I'm replacing it everywhere with `MobileAds.initialize` and an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. That keeps the same context argument and the same do-nothing callback.

In this file I import `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` and drop the `e.c.b.a.s2.o` import. I'm keeping the other `e.c.b.b…` imports such as `d_2`, `br` and `bu` for now, because native ad code probably still depends on them. Those should get a look later. A test should check that Downloads still builds, starts without crashing, and that its native ad placeholder still loads after initialization.